The firmware update screen still calls the device manager and state handler under their old names for reading device state and for registering connection and firmware-update listeners, so it no longer lines up with the renamed API used elsewhere. It must build and behave as before. Resuming the screen repeatedly should leave exactly one firmware-update listener attached.

Today `BcuFirmwareUpdateActivity` reads the device's state through `getStateHandler().getState()` in two places. One is the button handler, whose switch picks the action from the device's state rather than from the on-screen UpdateState. The other is `onResume`, which uses it to show the initial state. The activity also attaches and detaches its connection listener with `addReaderListener`/`removeReaderListener` and adds its update listener with `addBcuListener`. The manager and listener API is being renamed project-wide: connection listeners, `getCurrentState`, and the callback names in `DeviceListFragment`. This file has to follow, so I switch these calls to `getCurrentState`, `addConnectionListener` and `removeConnectionListener`.

For the firmware listener, I use `removeBcuListenerOrAdd` instead of a plain add, matching what `HomeActivity` does in its `onResume`. If a resume ever happens without a matching pause, a plain add could probably register the same listener twice and deliver each callback twice. `onPause` keeps calling `removeBcuListener`, so the pairing still holds. The null checks on `deviceManager` and `device` stay as they are. Other callers of the old names still need a look.

A test should cycle resume and pause several times and check three things:
- each BCU callback arrives once;
- nothing arrives after pause;
- the state shown on resume and the button's choice both follow `getCurrentState`.